In MainActivity, newPage builds each tab fragment (FoundFragment, CommunityFragment, ChatFragment, MineFragment) by its full package path inline, while the file uses normal imports for everything else. The code should read cleanly and match the rest of the file and its sibling classes, with no change in behaviour.

Right now newPage switches on the tab index: 0 returns FoundFragment.newInstance(), 1 CommunityFragment, 2 ChatFragment, 3 MineFragment, and anything else returns null. Each fragment is named by its full path under com.lanvaren.michat.ui.main.fragment, which makes the switch noisy and differs from the imported names used elsewhere in the file. The fix is to import the four fragment classes next to the other com.lanvaren.michat.ui.main imports and use their simple names in the cases. The switch order, the null default and the newInstance calls all stay as they are. MineFragment is getting the same cleanup for its activity classes and DialogBuilder, so the style will be consistent across both.

The one risk is a name clash. If another class named FoundFragment, ChatFragment or similar is already imported or visible in MainActivity, an import would be ambiguous or resolve to the wrong class. I'll check the existing imports, though the compiler would flag a conflict anyway. No runtime test is needed beyond confirming that each tab still shows the right fragment.